The cashier receipt print settings screen has checkboxes for integral (points), product name, price, ratio, quantity, subtotal and amount to pay. When saving, their states are never sent to the server, so those receipt fields can't be turned on or off. Saving should store every option.

When the user saves the cashier print configuration, the save routine builds a params map from each checkbox. Each entry is "1" or "0" under an "is_*" key, for example is_user_name, is_pet, is_amount, is_paytype and is_qrcode. The checkboxes cbIntegral, cbName, cbPrice, cbRatio, cbQuantity, cbSubTotal and cbPayAmount exist in the activity but are probably never put into that map. So whatever the user ticks there is dropped, and the backend keeps its own defaults.

I'll follow the existing pattern and add one put per checkbox, in the same block as the others. The key names have to match what the server expects. I'm going with is_integral, is_pname, is_price, is_ratio, is_quantity, is_sub_total and is_need_pay, but they still need checking against the API. The loading side, where the checkboxes are set from the fetched config, also needs a look so that saved values show up again when the screen reopens. A test should check that toggling each box sends the matching key with "1" or "0".